On the tablet saved-jobs screen, deleting a second saved job before the first delete has reached the server goes wrong. The first request sends the wrong job, so one of the two jobs is never removed even though the user confirmed both. Separately, when the server rejects the deletion of expired saved jobs, an error is shown but the "please wait" dialog stays on screen. Each confirmed delete should remove exactly the job it was confirmed for, and a failed delete should always leave the screen usable. Both cases need test coverage.

Right now `DeleteAdTask` is built with a position and an ad, but `doInBackground` ignores that ad. It reads `adsToDelete.get(position)` from the shared field when the task actually runs. `onPostExecute` also works on the shared field. It dismisses the waiting dialog only when `adsToDelete.size() == 1`, removes the head, and starts the next task on whatever the field then holds. The comment on that read already warns that replacing the field while a task is pending changes which ad is sent.

That is the bug. The confirm handler for a single delete puts the confirmed ad into `adsToDelete` and starts a task. From the class comment's note that a later batch replaces the field, it probably assigns a fresh list first. If the user confirms a second delete before the first task's background work starts, the first task resolves `adsToDelete.get(0)` against the new list and deletes the second job. The second task does the same. The first job survives on the server. The post-execute bookkeeping then runs against the wrong list too.

The constructor already hints at passing the ad, and storing the ad alone would fix the request. But the chain also needs to know which list it is draining, so it can drop its own head and tell when it is the last task. So I'll have each task hold its batch as well. The ad is captured from `pBatch.get(pPosition)` at construction time. `doInBackground` sends `ad.getCjid()`. `onPostExecute` checks `batch.size() == 1`, removes from `batch`, and chains `new DeleteAdTask(0, batch)`. The two call sites, the expired-ads sweep and the single-delete confirm, then pass the list itself instead of its head. Copying `adsToDelete` inside the constructor would also work. Handing over the list that the call site just built is simpler, though, because nothing else keeps mutating it once the field is replaced.

The second problem is in the `NetworkErrorException` branch. When `readResponse` throws, `batch.remove(0)` is skipped, the failed ad stays at the head, and the chain stops. Unless the failed task is the last one of its batch, nothing dismisses the waiting dialog on that path, so it stays up behind whatever error the catch shows, probably an alert with `APP_SERVICE_UNAVAILABLE`. I'll dismiss it at the top of that catch, wrapped in try/catch the same way the success path does, since the activity may already be going away.

For the first test, I'll save a second live job through `ComSaveAd` and open `SavedJobsTablet`. Then I'll swap the AsyncTask executor for a `PausedExecutorService` so that both confirms happen before any background work runs, which is exactly the losing interleaving. After running everything, I'll load the saved ads fresh from the server. Exactly one should remain, and it should be "Mobile Developer". For the second test, I'll start a loopback `HttpServer` used as the HTTP proxy. It answers GETs with two expired ads and answers everything else with a 500. Pausing and stopping the activity triggers the expired sweep. I'll wait for the latest alert to carry the service-unavailable message, then assert that `waitingDialog` is no longer showing. The test needs to read `waitingDialog`, so I still need to check that the field is reachable from the test's package.

A few edge cases to keep in mind. A one-element batch must still dismiss the dialog on success and refresh the adapter. A multi-element batch must keep the dialog up until its last task finishes. A failure part-way through a batch must close the dialog even though ads remain in that batch.